The ProfileBinding base class uses generic names that say nothing about what the settings screen holds. The two text views are called nameText and subtitleText, though they show the theme and the user count. The six variable setters read like FirstClassType, HeaderViewModel, RowViewModel, ItemViewModel, SecondClassType and GroupViewModel, so callers cannot tell what each one expects. Rename the views and setters to match their roles (upload-status and free-up-space activities, user status, view model, view, presenter). Subclasses and callers should read clearly and match the rest of the databinding classes.

Right now ProfileBinding exposes two TextView fields, nameText and subtitleText, plus an avatar ImageView. It declares six abstract setters whose names describe slots rather than meaning. setFirstClassType and setSecondClassType both take a Class, and the others take UserStatus, SettingsViewModel, SettingsScreen and SettingsPresenterActions. Because the two Class setters share a type, nothing but the name tells them apart. That makes it easy to wire the wrong activity.

I'll rename the fields to themeLabel and userCountLabel and update the protected constructor parameters and assignments to match. The setters become setUploadStatusActivity, setUserStatus, setViewModel, setView, setFreeUpSpaceActivity and setPresenter. Their parameter types stay as they are. I could also rename the parameter names, but they don't affect callers, so I'll leave them for now. The avatar field and the constructor's argument order stay the same, so subclasses pass views positionally as before. SettingsBinding2 is getting the same kind of rename (setUserStatus, pinProtectionSwitch), and SettingsBinding and SwitchItemBinding move to ClickHandler.ClickCallback, so the names line up across these classes.

The concrete subclass, probably SettingsBinding, has to override the new setter names, or it won't compile against the abstract class. Every caller that used nameText, subtitleText or the old setters also needs updating, and I still need to search for those. A test should bind a view model and two activity classes through the new setters. It should then check that each click launches the intended activity, so the two Class-typed setters aren't swapped.